Test code in UtilTest refers to the AppTestSupport helper ELSEWHEN by its full package path, although the file already statically imports other AppTestSupport members. This makes the assertion harder to read. The test sources should use consistent, readable references, with no change to behavior.

Right now the time-range test in UtilTest checks UiUtils.isInTimeRange against the current minute and against "00:00-23:59", both expected true. It then asserts false for com.quaderex.app.AppTestSupport.ELSEWHEN, written out in full. The file already statically imports context and server from AppTestSupport, so this one fully qualified reference stands out. The fix is a static import of ELSEWHEN next to the other AppTestSupport imports, and then the bare name in the assertion. I could instead import AppTestSupport and write AppTestSupport.ELSEWHEN, but that would mix two styles for the same helper class.

The same cleanup applies elsewhere. StartActivityTest should import java.nio.file.Files instead of qualifying it inline. Two other test files carry an assertNotNull static import that is probably unused and can go; I still need to confirm nothing in them uses it before removing it. None of this changes behavior, so no new test is needed. The existing suite only has to compile and pass as before.